The group info activity, and a few nearby profile screens, pass bare integers to Android framework calls. Visibility is set with 0 and 8, toasts get 0 as their duration, and the clipboard service is fetched with the literal string "clipboard". Readers have to remember what each number means, and a comment in one place even has to explain that 8 means GONE. I want these calls to use the framework's named constants, so the code says what it does. Runtime behaviour must not change: every view should end up exactly as visible or hidden as it is today, and every toast should stay short.

In ChatGroupInfoActivity, views are shown and hidden with setVisibility(0) and setVisibility(8). This covers the location settings container, the add-friend container and button, the copy-invitation button, the notice-group broadcast button, the receive-information area, the delete-group container, the name and description views and their edit fields, and the description explain view. Every Toast.makeText call passes 0 as the duration. copyToClipboard calls getSystemService("clipboard"). All of these work. The trouble is the bare numbers, which make it hard to check the edit-mode toggle, the empty-description branch and the permission branches at a glance.

The fix is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, a duration of 0 becomes Toast.LENGTH_SHORT, and "clipboard" becomes Context.CLIPBOARD_SERVICE. These constants equal the literals they replace, so the compiled behaviour is the same. I am not introducing a helper such as setShown(view, boolean). The call sites already have their own if/else structure, and in the edit-mode toggle some branches return early, so the reset code runs only when leaving edit mode. Folding those branches into a helper would mean rewriting logic I want to leave alone. A straight constant swap keeps every branch, every early return and every comment as it is.

The main thing to get right is the mapping. Every 8 must become GONE, never INVISIBLE. INVISIBLE still takes up layout space, so using it would shift the group info layout and the profile list footer. Every 0 passed to setVisibility must become VISIBLE, and every 0 passed to makeText must become LENGTH_SHORT, not LENGTH_LONG. In the onActivityResult path for request 20001, both the resultCode == 0 branch and the fallthrough show the same short "lobi_sorry" toast. They should stay identical, even though that duplication looks odd. Cleaning it up is not part of this change. The ClipboardManager cast, and whichever clipboard class it refers to, stay as they are.

I also need to check imports. ChatGroupInfoActivity already uses View.OnClickListener, so View is probably imported already, but I should confirm that. Context probably needs an import for CLIPBOARD_SERVICE unless it is already there. The same cleanup applies to the related profile classes. ProfilePublicGroupsActivity toggles its loading footer and the leader mark with 0 and 8, and its comment saying "8 is GONE" becomes redundant and should be trimmed. ProfileFetchMeResultRunnable assigns 0 and 8 to local visibility variables and needs an import of android.view.View. ProfileAccuseReportedToastRunnable passes 0 as a toast duration. I should also search the project for other setVisibility or makeText calls that still take raw numbers.

Edge cases are few, because values are unchanged. I only need to make sure no literal 0 or 8 that is not a visibility or duration gets caught up by mistake. Two examples are layoutparams.height = 1 in the footer logic and the desc.length() == 0 check, both of which must stay untouched.

A test should confirm that behaviour is preserved. After loading a group with an empty description, the explain view is VISIBLE and the description view is GONE. Entering edit mode with changeName permission leaves the name view GONE and the name edit field VISIBLE, and leaving edit mode reverses that. Without add-friend permission, the add-friend container is GONE. The copy action puts the text on the clipboard and shows a short toast. The profile list footer starts GONE.